When a list of rows has to sit inside a scrolling screen, there is no shared way to show all of an adapter's items. Without one, rows get cut off or each screen has to lay them out by hand. A common UI helper should put every item of an adapter into a layout.

ViewUtils currently has helpers for bitmaps, handlers and notifications, but nothing that turns an adapter into views. A ListView nested in a scrolling parent only shows part of its rows. In GridUtils I am adding a height fix for that case, which measures each row. For simple, short lists a plain LinearLayout fed by the same adapter is more straightforward. It needs no measuring and avoids nested scrolling altogether. So fillLayout takes any Adapter and a LinearLayout, clears the layout first so repeat calls don't pile up rows, then adds getView(i, null, layout) for each position.

The null convertView is deliberate, because nothing is recycled and every row is its own view. That makes the helper suited only to short lists. An empty adapter should leave the layout empty. A test should check that the child count equals adapter.getCount() after two consecutive calls.